After a failed-free fetch with no auth model in the response, or after logout, the user-auth manager can be left with a null auth model or stale passport certification data from the previous user. The auth model should never be null, and logging out should clear passport certification info too.

Today the success branch of the fetch callback assigns `response.userAuthInfoModel` straight to `userAuthInfo`. If the server omits that model, the field becomes null. The existing comment only promises that `isPassportCertification()` tolerates a null `passportCertInfo`. Nothing says the same for `userAuthInfo`, so readers of it can probably hit a null. Meanwhile `reset()` on logout replaces `userAuthInfo` with a fresh `SchUserAuthInformationModel` and clears `enableAuth`, but leaves `passportCertInfo` alone. The next user could then see the previous account's passport certification state.

My fix is to fall back to an empty `SchUserAuthInformationModel` when the response lacks one. That matches what `reset()` already does, so I don't need to add null checks at every reader. I keep `passportCertInfo` able to be null from the response, as the comment describes. In `reset()` I also replace `passportCertInfo` with a new `PassportCertificationInformationModel`. The fetch flags and login state stay untouched. Tests should cover two things: a response with a null auth model leaves a non-null empty model, and after `reset()` the passport info is a fresh empty instance.